The put record list can crash when it requests records with no house selected. It should then send empty house IDs and names. When loading a later page fails, the list should show the load-more failure so the user can retry, not stay stuck.

Before the request goes out, houseIds and houseNames are built by appending each entry followed by a comma. The trailing comma is then cut off with substring(0, length()-1). If no entry gets appended, both strings are empty, and substring(0, -1) throws StringIndexOutOfBoundsException before the request is even made. The smallest fix is to guard each trim with an isEmpty check and pass the empty string through unchanged. I prefer that to reworking the loop into a join, since it leaves the existing request format alone.

In onError the code only dismisses the loading dialog. When pageNum is greater than 1, the adapter's load-more footer stays in its loading state, so the user cannot retry. I will call putRecordAdapter.loadMoreFail() in that case. On the first page there is no footer to reset, so the dialog dismissal is enough. A test should cover an empty selection causing no crash, and a page-two error resetting the footer.